FoodActivity and the other toolkit and baby-profile screens look up their layout, title string and view ids through a separate ResourceIds holder instead of the app's generated R class. If those constants drift from the real resources, the wrong layout inflates or findViewById returns null and the screen crashes. These screens should reference the app's real resources directly so every lookup matches what is inflated.

Right now FoodActivity calls setContentView and setTitle with ResourceIds.layout.mom_activity_toolkit_food and ResourceIds.string.mom_tool_title_food. initView then fetches mFoodList, mTabs, mAddBtn and mTitleView through ResourceIds.id. The comment there says all four views must exist before init and bindInput run, because those calls use them directly. So a wrong id does not fail quietly. It probably throws a null pointer exception or a ClassCastException on the cast. ResourceIds is imported from the unnamed package, and nothing ties its values to the resources the build actually generates. I want the lookups to come from com.taobao.mother.R, which is generated from the same layouts being inflated.

I keep the logic and ordering as they are and only change where the ids come from. This is a one-for-one name swap: R uses the lowercase inner classes layout, string and id, which this file's ResourceIds already uses. MyBabyActivity and ProfileEditActivity use ResourceIds.Layout, Strings and Id, so their edits are not the same text. HistoryActivity, RaiseActivity (including the getId comparison in onClick), MyBabyActivity and ProfileEditActivity need the same switch. Any remaining ResourceIds references in them still need a look. A test should open FoodActivity, check that the food layout and title appear, and check that all four views are non-null when init and bindInput run.